The schema is being regenerated, and new complex types such as TFinanse and TCharakterystykaDzialalnosci now use the TProcentowy percentage type. The TProcentowy interface has to resolve its SchemaType against the regenerated type system under the handle that regeneration assigned. Otherwise the type does not load and every element using it breaks at runtime.

TProcentowy's static `type` field looks up the type system "schemaorg_apache_xmlbeans.system.s2E26BB5FC5141EA2ADCE68F4CFF40050" through its class loader. It then calls resolveHandle with "tprocentowya13etype". The schema has been recompiled to add new complex types such as TFinanse, TCharakterystykaDzialalnosci and TWydatkiZadania. TFinanse and TCharakterystykaDzialalnosci reference TProcentowy for fields like Proc, Obroty and Zatrudnienie. The type-system name is unchanged, but the generated handle for TProcentowy is now "tprocentowy37a7type". The old handle probably no longer resolves, so the cast SchemaType would come back null or broken.

The handle suffix is unclear to me and is produced by the schema compiler, so I take the generated value as-is rather than pick or edit one by hand. The interface body otherwise stays the same. Other regenerated classes probably carry similar handle updates, and they need a look too. A test should parse or create a TFinanse whose Proc element holds a decimal and check that xgetProc returns a valid TProcentowy.